In the modify main-term list, the nested team list in each row gains an extra divider every time a recycled row is rebound. The dividers pile up and the spacing grows when scrolling. Each nested list should keep a single divider however often its row is reused.

Right now ModifyMainTermListAdapter's bind code builds a new CustomLinearLayoutManager and sets it on rvTeamModify. It also calls addItemDecoration with a new DividerItemDecoration every time. Setting the layout manager again replaces the old one, so it does no harm. Item decorations are different: they add up, so a row view that is bound many times collects many dividers. The comment below says the adapter is only attached while the nested list has none, so the adapter is already guarded against reuse. Only the divider is not.

I'll apply the same guard the sibling adapters are getting. On the first bind, rvTeamModify.getTag(R.id.rv_team_modify) is null, so I add the decoration and set that tag to Boolean.TRUE. Later binds see the tag and skip adding it. I could call removeItemDecorationAt before adding instead, but a view tag matches the other adapters and costs nothing. A test should bind the same row view several times and check that getItemDecorationCount stays at one.